The calendar header view works, but much of it leans on helpers with unclear names. A font lookup goes through an unrelated tasks cache, every text size is clamped through a cryptic call, the first calendar type is fetched through another opaque helper, and the constructor takes a context type whose name says nothing. Anyone changing the header's sizing or fonts has to chase these down first. I'd like the view to use the standard, recognisable library calls for these jobs, so it reads plainly and the other views can follow suit. What the header draws, and how big, must not change.

Right now the header view takes a `k.c_2` in its constructor, loads `secondaryTypeface` through `ColorStateListCache.getTypeface(2131230722, context)`, and clamps every font size and one top margin with `m2.a_2.c(value, min, max)`. The clamp bounds are 13–36, 22–240 and 16–48. In `setDate` it takes the first entry of `CalendarConstants.calendarTypes` through `h4.j_2.d0(0, ...)` and falls back to `CalendarType.SHAMSI` when that gives null. None of these names tells a reader what happens, and the font loader sits in a tasks package that has nothing to do with calendars.

From how they are used, I read each helper as a familiar operation. The three-argument sizing call is clamp-to-range, so `RangesKt.coerceIn` fits. The index lookup returns null when the list has no such element, so I'll use `CollectionUtils.getOrNull` with the same index-first argument order. The font call takes a resource id and a context, which is `ResourcesCompat.getFont`, but with the arguments the other way round. The context parameter is used for resources, the typeface and as the `FrameLayout` context, which matches `ContextThemeWrapper`. I'd rather switch to these known APIs in place than add a local wrapper with a nicer name. A wrapper would only add another layer to chase, and the companion files being tidied the same way use the standard names directly.

The order of arguments is where this can go wrong. `coerceIn` takes value, then minimum, then maximum, which matches the current calls, so every bound stays exactly as written. `getFont` wants the context first and the id second, so I have to swap them. Every minimum here is below its maximum, so `coerceIn` won't throw on an invalid range. `getFont` can fail if the resource id doesn't resolve. I should check that 2131230722 is really a font resource and that the old helper didn't quietly swallow that case, because otherwise the header could start crashing where it used to get a null typeface. On an empty calendar-types list, `getOrNull` must still give null so the SHAMSI fallback keeps working.

I'm leaving the `u4.g_2.e(...)` calls alone. They look like non-null checks on `getResources` and `getContext` results, but they aren't part of this cleanup.

Changing the constructor's parameter type affects whoever builds this view. I need to find every caller and confirm it passes, or can pass, a `ContextThemeWrapper`. It's probably a themed activity or fragment context, but I need to confirm that rather than assume it. The `app.tasks.ColorStateListCache` import goes away. Whether that class still has other users, and whether the old clamp and list helpers are still needed elsewhere, is worth a look afterwards. The other views getting the same treatment should move to the same names so the codebase stays consistent.

A test should fix the sizing at the edges. The day-of-month text should come out at 22 for a tiny `size` and at 240 for a very large one. The month and weekday labels should settle at 13 and 36, and the `setDate` label at 16 and 48. It should also check that the top-margin arithmetic gives the same integer for a few sample sizes. It should confirm that `setDate` with an empty `calendarTypes` list uses the SHAMSI calendar. Finally, it should confirm that below a size of 90 the day number uses the secondary font, and at 90 or above it uses the default font.